The flight search results list sometimes shows the "-- 到底啦 --" end message and stops paging even when the server filled the whole page. An unchanged count should mean the end only if fewer rows came back than were asked for.

Right now, when a reply arrives I record preSize, swap the contents of flightItemDtoList for the new flightItemDtos, and call rvFlightListContent.onNoMore as soon as the count matches preSize. That is too broad. It also fires when the reply holds exactly as many rows as were requested, for instance after a refresh that returns the same full page, or after a full page whose length happens to equal the last one. The server may well hold more rows then, so paging stops too early.

I am tightening the check so it also needs flightItemDtoList.size() to be below size, the number of rows asked for. A short reply whose count has not moved still ends paging. A full one no longer does. A first reply of 0 rows still shows the end message, as long as size is positive. I am also updating the comment to state the new rule. A test should cover three cases: a repeated short count ends paging, a repeated full count keeps load-more on, and an empty first reply still shows the end message.